When a player drops an agent such as the hypnotist onto the field and there is no valid target, the turn should pass to the enemy. It should not leave the game stuck waiting for a target pick. The same should hold when the enemy places a card. Otherwise play stalls on boards where nothing can be targeted.

Today, placing a card from hand into a field slot updates the hand and the stage (through updatePlayerCardsAndReset, or updateEnemyCardsAndReset for the enemy) before the card is added to the field list with addCardInListOnPosition. Whatever runs during that stage update probably decides whether the agent has targets. It looks at a field that does not yet hold the new card, so its view of the board is wrong. The agent ends up searching for targets on the wrong side, or failing to see that there are none. I will move the addCardInListOnPosition call ahead of the stage update in both CardsFieldHolder and the EnemyAI placement path. That is cheaper than teaching the target search to count a pending card as a special case. The selection must still be cleared only after the update.

The test deals a necromancer to the player and artillery to the enemy, with a hypnotist in hand. The hypnotist can neither hypnotise artillery nor its own necromancer. Tapping the hand card and then an empty player slot must leave the stage at ENEMY_MOVE. That confirms the turn passes when no target exists.